In the watchtower config helper, createStructureSetJson takes a parameter named configName that hides the static configName field. A doc comment has to warn readers about this, and the method stays easy to misread. A comment in the config setup also spells the config file name as "AbandonedWatchtowers" where the rest of the code says "AbandonedWatchTowers". The parameter should not shadow the field, and the comment should use the right file name.

Right now createStructureSetJson(String nameLocation, String configName, int salt) uses its configName argument as a key prefix. It builds the "%sSpacing" and "%sSeparation" lookups passed to getValueMethod, and it uses the same prefix in the debug message. A static configName field holds the config file name, so inside this method that name means something different. The only thing guarding against confusion is a doc comment saying the parameter hides the field. That is fragile: a later edit could easily expect the file name and get the prefix instead. Renaming the parameter to keyPrefix says what it is, ends the shadowing, and makes the doc comment unneeded, so I'll drop it. I'm not adding a this-qualifier or changing the field, because the field is used elsewhere and a parameter rename is purely local.

Callers pass the prefix by position, so the rename doesn't affect them and the output should be the same. Every use in the body has to switch to keyPrefix, including the debug string, or it would quietly pick up the static field. Separately, the comment near createConfig spells the file name "AbandonedWatchtowers". I'll change it to "AbandonedWatchTowers" to match the name used elsewhere. A test could check that a given prefix produces JSON with the expected spacing and separation values and the given salt.